GsonProvider is written against unclear short names (j1.b.b, w0.e.d.g with methods c and b, kotlin.i0.d.p.e, j1.b.d.d, l7.a.a.b) that do not match the dependency-injection, Gson and Kotlin runtime APIs the rest of the code is moving to. It should use the real library types and methods while still registering the same six type adapters. This keeps it readable and consistent with the other factories, and lets it build against the real libraries.

Right now get() makes a builder of type w0.e.d.g and calls c() six times. Each call pairs a type (ColorType, DimenType, LoadImage, l7.a.a.b, TransformValue, BaseResult) with an adapter. It then calls b() to get a w0.e.d.f and runs two checks on the result, kotlin.i0.d.p.e and j1.b.d.d. The class implements j1.b.b. From how they are used, these are Gson's GsonBuilder with registerTypeAdapter and create, Kotlin's Intrinsics.checkNotNullExpressionValue, Dagger's Preconditions.checkNotNull, and Dagger's Factory. I am switching the sibling factories to dagger.internal.Factory, javax.inject.Provider, Intrinsics and Preconditions at the same time, so GsonProvider should match them.

The fix is to spell out those names: com.google.gson.GsonBuilder, registerTypeAdapter, create, com.google.gson.Gson, and the Kotlin and Dagger helpers. A thin wrapper that keeps the short names would hide what the factory does, so I am not doing that. Two registrations need more care. I read l7.a.a.b as org.joda.time.DateTime, and the adapter for that slot as JsonLogEntryAdapter. The TransformValue adapter is TransformValueTypeAdapter. Both mappings are probably right, but I still need to check that these adapters serialize what ValueTypeAdapter and TransformValueAdapter did. The order of registration and the message text of the null check stay as they are.

A test should check that get() returns a non-null Gson instance. It should also check that each of the six types goes through its own adapter: a DateTime value and a BaseResult payload should each round-trip through the returned Gson.